BaseActivity carries clutter: it keeps a ToastUtil field that is created in onCreate and never used, and it schedules a delayed task by parsing the string "1000" at runtime. Tidy both up so the base class is leaner and clearer, with no behaviour change.

In BaseActivity, the private field helper (a ToastUtil) is created in onCreate right after savedState is set and before initViews. Nothing else in the class seems to read it. It is private, so subclasses cannot reach it, and removing the field and its construction changes nothing unless the ToastUtil constructor has side effects. I still need to check that. If the ToastUtil import ends up unused, it should go too. Subclasses that show toasts probably call ToastUtil on their own.

The delayed task goes through Handler().postDelayed with Long.parseLong("1000"). That parses a constant string on every call for no reason. A plain 1000L literal gives the same one-second delay. There is nothing new to test for behaviour. A quick check that the delayed task still fires after about a second, and that onCreate still runs initViews and initData normally, is enough.